The create-group screen and several sibling screens do not compile. They import TaskRunner from a package where it no longer lives, and they call registration methods on ActivityCollector, such as bindActivity, that it does not offer. They need to build again and still register with ActivityCollector.

In initialize, KYCreateGroupActivity calls ActivityCollector.getInstance().addActivity(this) and then bindActivity(this). It also imports TaskRunner from com.elvitec.android.health.util. The same pattern appears across the group, recipe, home, more and info screens, with second calls named setTopActivity, setupActivity, attachActivity, setCurrentActivity, trackActivity, setMainActivity. The variety suggests these were guesses at an API that probably only provides addActivity, which is the call every screen already makes. TaskRunner now lives in app.fitness, so the import has to follow it. Other screens also move DateUtils and StringUtils to the utils package, but this file uses neither.

I am mapping each stray call to addActivity rather than adding matching methods to ActivityCollector. Inventing several near-identical methods only to satisfy callers seems wrong. The catch is that each screen then calls addActivity twice in a row. I still need to check whether ActivityCollector's list allows duplicates, because finishAllActivities would then see the same activity twice. A test should check that each screen registers and is finished exactly once.